In the password confirmation fields, the first reminder text changes its font, and apparently its text, once the two entries match. If the user then edits a field so the entries differ again, it turns red but keeps the "match" text and font. The original prompt should come back on a mismatch.

The listener on the two password fields only recolours the reminders on a mismatch. When the values match, it turns both reminders green and gives reminderOne a new font from WebFont.getWebFont, and probably new text as well. Nothing ever undoes that. So after one match, any later mismatch shows the match-state wording in red, which misleads the user.

I'll add two fields, reminderOneText and reminderOneFont. The first time the values match, before anything is overwritten, I'll save the reminder's current text and font, guarded by a null check so a later match can't overwrite them with already-changed values. On a mismatch, if something was saved, I'll put that font and text back. I'd rather capture lazily like this than in the constructor, because the reminder's content may still be set after construction. If the fields never matched, the mismatch branch leaves the reminder's text and font untouched. A test should drive match, then mismatch, and check that reminderOne's text and font equal their starting values, alongside the red fill.